The market-data field that carries a security's category (and the one beside it carrying its subcategory) has a name that suggests a count of chart bars. Every screen that branches on it reads misleadingly. The field should be renamed to say what it holds, with behaviour unchanged.

Right now setData in this bottom-trade fragment reads the previous mData.barCount before super.setData replaces mData. With no previous data it uses 0. It then calls initTabHost again whenever the incoming data's barCount differs and mRootView exists. The data cache fills that field with cached.category, and fills dayCount with cached.subCategory. So barCount is really the quote category, which explains why callers compare it to codes like 8, 13, 14 and 23. The name is wrong, not the logic. I'll rename the field to match its source rather than add an accessor on top, because an alias would leave the misleading name in place.

In this file the logic stays the same. It still defaults to 0 when mData is null, it still rebuilds the tabs only on a change, and it still dereferences data, so a null argument still fails. The comment needs to say "category" too. Every other reader has to move at the same time, including the tick fragments, chart renderers, the alarm factory, the optional-edit adapter and the cache. A test should check that a category change rebuilds the tabs and that an unchanged category does not.